The shared test helper lets Ion's cached instances outlive a test. Each instance keeps the context, and so the screen, of the test that created it. A later test that runs on a different screen configuration therefore gets images sized for an earlier test's screen.

The helper's idle loops also render every shown window on every tick. This is a heavy, artificial step that can drive view code in ways the app itself never would.

Each test should start with a clean Ion and simply advance the main looper while it waits. Then image-size assertions would reflect that test's own screen.

Right now both waiting loops in AppFlow, the fixed-duration idle and idleUntil, call drawWindows after each 100 ms looper step. drawWindows creates an ARGB_8888 bitmap for every shown window with a non-zero size and draws the root view into it. Its comment explains why: Ion starts loading an image only when its drawable is first drawn.

The reset between tests already clears AdManager's sInstances and deals with FileDownloader's message station. It does nothing about Ion. Ion keeps its instances in the static "instances" map, and each one holds the context it was made with. I want to give the image tests a 480dp-wide screen through qualifiers, so that the served 480x320 pictures come back whole instead of decoded at half size. A leftover Ion would still be bound to an older test's context, so its sizing would probably follow the wrong screen. Clearing that map in the same reset, using the same ReflectionHelpers pattern as sInstances, keeps each test's Ion tied to its own screen.

I'm dropping drawWindows entirely rather than keeping it. It renders every window on every tick, on the test's thread, and I'd rather the loops only advance the looper and sleep. That removes a source of view activity that a real frame wouldn't produce at those moments. I expect the loads to still happen without it, but the image tests should confirm this, since they wait with idleUntil for shownBitmap to be non-null.

The tests that need updating are AdsJobsTest's banner test and HighlightsJobsTest's details test. Both need the w480dp-h800dp qualifier and should expect "480x320" in place of "240x160", including for the photo viewer. Those assertions are what should pin the behaviour down: if a stale Ion or the wrong screen leaks in, the sizes will differ.